Java callers of the app.collections Kotlin helpers have to use opaque facade names such as `h.a`, `h.d` and `b_2.a`. Many unrelated helpers share `a`, so call sites are hard to read and easy to misuse. The helpers should be callable from Java by their real, descriptive names.

The helper files carry `@file:JvmName("h")` and `@file:JvmName("b_2")`, and most functions also carry `@JvmName("a")`, `"c"`, `"d"` or `"e"`. Java therefore sees overloads like `h.a(points, 10)` for sizeOrDefault, `h.a(list, obj)` for indexOf2, `h.a(collection, element)` for plusElement and `h.a(iterable, comparator)` for sortedWith. These are told apart only by parameter types. In `RouteLine.getStops`, `h.a(points, 10)` gives no hint that it is a capacity hint that falls back to 10 for non-collections. I want to drop every JvmName so Kotlin's defaults apply. The facades then become `CollectionHelpersKt` and `ArrayHelpersKt`, and each function keeps its Kotlin name.

Renaming `indexOf2` to `indexOfItem` also matters. With the JvmName gone it would otherwise surface as `indexOf2`. Every Java caller needs its imports and calls updated, which means `RouteLine`, `RouteView2` and `RouteTracker`. Other users of `h` or `b_2` probably still need a search. Behavior should not change, and a simple test can pin that `getStops` still maps points to stops in order.